The game detail screen misbehaves after repeated use. Tapping submit several times in the update-request dialog makes the success handling run more than once. Fast, successive list updates can leave the screen showing an older list than the latest one. Scrolling or rebinding makes row dividers go missing where they should show, and makes the notice ticker pile up duplicate notices. The screen should always show the most recent data, with the correct dividers and exactly one copy of each notice, and each submission should be handled exactly once.

In the update-request dialog, the click listener on `textTitle` calls `fragment.viewModel.submitSuccess.observe(...)` on every tap. Each tap adds another observer tied to `viewLifecycleOwner`, so one result later runs the same reset-and-dismiss code several times. I move that observe call out of the listener into the `apply` block, so it runs once when the dialog view is built. This still registers one observer per dialog opened. Whether `submitSuccess` replays its last value to a new observer still needs a look: if it does, a freshly built dialog could reset itself right away. The handler only dismisses through `updateDialog?.`, so a null reference is harmless.

`submitList` computes the diff on the io scheduler and applies it on the main thread. Nothing stops an older computation from finishing after a newer one. When that happens, `dataList` is overwritten with a stale list, and a diff built against a different old list is dispatched, which can desync the adapter. Disposing the previous subscription would work, but a simple generation counter is smaller. Each call increments `submitGeneration` and captures its value, and the subscriber returns early unless its value is still the current one. All of this runs on the main thread, so a plain Int is enough. A test should submit two lists back to back, let the first diff finish last, and check that the second list is the one displayed.

The other two bugs are about recycled views. The dorsania binder hides `binding.divider` when `position == 2` but never shows it again, so a reused holder keeps it hidden. I add the else branch that sets it back to VISIBLE. The notice binder adds a `MarqueeTextView` to `noticeFlipper` for each notice without clearing it first, so I remove all existing views before adding. Tests should rebind the same holder and check the divider state and the flipper's child count.